The album screen's four list loaders (chat, talk, unlock and picture) no longer build against the current OneHttpClient request methods. Those methods now take their request parameters as one array before the success and error callbacks, not as loose key/value pairs. Other screens are being updated the same way. Every call in this fragment should match the new form and still send the same keys and values: the AI user id, the cursor where one is used, and the picture type. No other loading or tab-count behaviour should change.

Each loader in this fragment calls a OneHttpClient method, such as requestChatList or requestPicList, with a run of "key" to value pairs followed by named callbacks like onSuccess. The client's request methods probably no longer accept loose pairs. The other screens changing alongside this one wrap their pairs in arrayOf(...), which suggests the parameters are now a single array argument that comes first. The calls here won't resolve until they match. The callbacks and their bodies can stay as they are.

I'm taking the narrowest fix: wrap the existing pairs in arrayOf(...) at each call site and leave the rest alone. I could add a local helper that builds the parameter array, but the other screens inline arrayOf directly, and matching them keeps the code consistent. Only the parameter shape is in question, so nothing should be restructured. Some values are nullable, for example arguments?.getString("AI_USER_ID") and the cursors. They stay nullable inside the array, so the client still sees the same nulls it saw before. Whether the array's element type accepts pairs of mixed value types needs a check against the client signature.

I have to keep each call's key set unchanged. Chat and talk send ai_user_id and cursor. Unlock sends only ai_user_id, and its comment says no cursor goes out. The picture call sends ai_user_id, pic_type and cursor. It would be easy to add a cursor to the unlock call by mistake while editing, so I'll watch for that. A test should confirm that each loader sends exactly these keys with the current aiCursor, talkCursor, picCursor and requestPicType values, and that the onSuccess handlers still update the tab counts and the unlock totals.